On a later start (not the first install), the app shows a start-up ad. When that ad is a micro-knowledge ad and the user taps it, the micro-knowledge pages should open over the main screen and load the content belonging to that ad's id. Today this path has no coverage. There is also reason to suspect the opened screen does not ask the server for the tapped ad's id. I want the tap-through to reliably show the right micro-knowledge content, and I want an end-to-end check from launch to the content request that holds this in place.

The start-up flow tests cover first install and the main screen, but nothing covers the ad shown on a later launch. In `MicroknowActivity.onCreate`, `id` is read from the intent extra "id" only after `super.onCreate`. If the base activity's `onCreate` already kicks off layout and data loading, which it probably does, then the request to `/Ads/GetMicroknows` goes out while `id` still holds its default of 0. The tapped ad's id never reaches the server. The cheapest fix is to read the extra before calling `super.onCreate`. Restructuring the base activity's lifecycle would touch every screen, and that is more than this needs.

The test should go through the real launcher path, not launch `MicroknowActivity` directly, because the point is the splash-to-ad hand-off. I clear `firstInstall`, so the splash takes the returning-user branch. I answer `/Ads/GetAdsMicroknow` with flag 1 and an ad of type 1, id 42, and an image. The image URI points at a real 2×2 PNG written into the cache dir, so the image loader can actually decode it. If it can't, `iv_banner` never gets a drawable. I'm probably relying on the ad only being shown, or clickable, once the image loads.

Image loading is asynchronous, so the test loops: it idles the main looper and sleeps briefly until `iv_banner` has a drawable. Both the wait for the image and the later wait for the request share one deadline, ten seconds after the splash is started. After the click, the next started intent from the splash must resolve to a `MicroknowActivity`. Starting it should then eventually send `/Ads/GetMicroknows`, and I poll for that the same way.

The key assertion is that the `id` parameter of that request is "42". That is exactly what fails while the extra is read after `super.onCreate`, so the test pins down the ordering rather than only the navigation. The test also needs imports for `Bitmap`, `Uri`, `ImageView`, `File`, `FileOutputStream` and `MicroknowActivity`.